The camera scan test delivers its fake barcode frame to whichever camera was opened most recently. That camera is not always the one running the preview, so the frame can be ignored or built at the wrong size. The test should feed the camera that is actually previewing.

Right now the test reads `StandInCamera.lastOpened` twice. `frameShowing` uses it to get the preview size for the NV21 frame, and the scan test uses it to find the shadow and call `invokePreviewCallback`. That only works while the last camera opened is also the one that registered the callback and started the preview. If the scanner activity probably opens more than one camera, or reopens one after starting the preview, `lastOpened` points at an instance with no preview callback or with different parameters. The frame is then dropped or sized wrongly, and the assertions on `isFinishing` and `RESULT_OK` fail for reasons unrelated to barcode handling.

Tracking open order more carefully would not help, because what matters is which camera has an active preview. So I want the `StandInCamera` shadow to record the instance on `startPreview`, and probably clear it on `stopPreview` or `release`. That work sits in the shadow, not in this test. Both uses here then switch to `previewing`. If nothing is previewing, the test should fail clearly rather than dereference a stale camera. The test should pin down that a frame sized from the previewing camera's parameters gets decoded and finishes the scanner with `RESULT_OK`.